Several SDK classes use unclear parameter and field names. Some are single letters like `s`, some odd ones like `ctxI`, `Visibility` or `count_down_timer`, and some are misleading, like `customAlertDialog` on the new-layout and bigger-layout builder flags. The names should say what each value is and follow Java conventions, with no change in behaviour.

In QuickValidateDialog's WebViewClient overrides, `onPageStarted`, `onPageFinished` and `onLoadResource` name their parameters `s` and `bitmap`. The page-start body shows the waiting dialog and the page-finish body hides it; neither reads those parameters. `onLoadResource` only forwards its string to super. I'll rename them `url` and `favicon`, the meaning the WebViewClient callbacks give them. Only parameter names change, so the overrides keep the same signatures and the callbacks behave exactly as before. The one body reference is the argument passed to `super.onLoadResource`, and it has to be renamed with the parameter.

The same cleanup covers the other files in this change. `ctxI` becomes `context` in the DeleteAcctView `init` overrides, including the captured use inside the agreement click listener. `Visibility` becomes `visibility`, `count_down_timer` becomes `countDownTimer` everywhere it is used, and the builder flags get parameters named after the fields they set. No test needs new behaviour pinned down. Compiling is the main check, plus a quick look that the waiting dialog still shows and hides around page loads.